In the admin's old file list (Edit, then "Old filesystem"), the download link for a survey's script file either doesn't show or doesn't deliver the file. Admins need it visible and able to download the script, such as skript.q, with its real contents.

The survey management test already builds a survey, edits feedback and checks the Print popup. It never opens the old filesystem view in the Edit menu, so nothing checks that a file row there offers a working download. I want to extend that same test to catch a regression in the download link. The test should open Edit, click the "Old filesystem" button inside #qframe, and find the a.downloadable link in the row for skript.q. It should then assert two things: the link is visible, and clicking it through b.download returns bytes whose UTF-8 text contains "block main".

Checking visibility alone isn't enough, because a link can render but serve an empty or wrong response. Checking the body catches both problems. This needs the Locator import. Separately, the adb import response in the CAPI sync test should probably not contain a stray form, so that assertion gets tightened too.